Today the work-calendar screen's WebView loads every link it is handed, even pages from outside the calendar service. Tapping an external link therefore turns the in-app calendar into a general browser. Only calendar-service pages should open inside the view. Any other URL should open in whatever app on the device handles it.

In the WorkCalendar WebView client, the override that intercepts URLs first checks for special markers such as "chuzhen-time", which launches SetWorkTime. After that, any non-null URL falls through to view.loadUrl(url). So any link, whether another website or a non-http scheme, is loaded inside the embedded view, which is not where it belongs. I'll narrow the in-view branch to URLs that start with the calendar service's own base address. Matching on a prefix that includes the trailing slash is stricter than a plain contains check, and stricter than matching the host alone.

Everything else should go to the system through an ACTION_VIEW intent built with Uri.parse. If no app can handle that intent, startActivity throws ActivityNotFoundException. I'll catch it so the screen doesn't crash, and the method still returns true either way. A test should check that calendar-service URLs stay in the WebView, that the special markers still take priority, and that foreign URLs and schemes go out to an external intent without crashing when no handler exists.